In BaseRoleService, the methods userInRoleAndOrg and userNotInRoleAndOrg name their paging parameter "Pageable", the same as its type. This breaks Java naming conventions, makes the code confusing to read, and invites mistakes. The parameter should follow normal lower-camel-case naming.

Both methods take a parameter declared as Pageable Pageable and pass it straight to baseRoleUserDao, together with roleId, orgId and searchText. Because the variable has the same name as its type, the reader has to work out from context whether each occurrence means the type or the value. Static calls on the Pageable interface inside these methods would also resolve to the variable rather than the type. Nothing is broken at runtime. It is a naming defect that style checkers probably flag. The methods already use lower-camel-case for orgId, roleId and searchText, so the paging parameter stands out.

I will rename the parameter to pageable in both signatures and update the argument passed to the DAO calls. The argument order (roleId, orgId, pageable, searchText) stays as it is. Java callers pass parameters by position, so no caller has to change, and the GridPage.of(page) return is unaffected. No behavioural test is needed. Compiling and running the existing tests for these two methods should be enough.